The progress-view binding on FlutterActivityDelegate sits in a field with the unclear name `c`. Callers such as the launch router, delegate actions and image-load callbacks have to read `delegate.c`, which hides what it holds. It should be named for what it is, the binding, so that the spinner and image-handling code reads clearly.

In LaunchRouter, the response handler casts the callback target to FlutterActivityDelegate and clears `busy`. It then reads `delegate_.c` to get the ProgressBinding and hides its CircularProgressIndicator. On the other branch it reads the same field again to show the spinner before setting `busy` back to true. DelegateAction and ImageLoadCallback already report a null value through `Checks.throwUninitialized("binding")`, so the field's intended name is "binding". Renaming the field to `binding` fixes the naming at its source and avoids a getter or local aliases. The other oddly named members, such as `i`, stay as they are here.

This is a pure rename, so behaviour must not change. LaunchRouter still dereferences the binding without a null check, unlike the other callers, and I am leaving that as it is. Every reader of the old `c` field has to move in the same step, including the delegate's own class and any further callers, or the build breaks. A test should confirm that the spinner is still hidden on the response and shown again on the ad path, with `busy` toggled the same way as before.